The provider method in AppModule that builds UserPreferences from a NewsApi and a SettingsStore is named provideSettingsRepository. Its generated factory helper is called provideSync. Neither name says what is being provided, which makes the binding hard to find and confusing to read. Both names, and the factory's doc comment, should refer to UserPreferences, with no change in behavior.

Right now AppModule.provideSettingsRepository(NewsApi, SettingsStore) returns a new SettingsRepositoryImpl typed as UserPreferences. UserPreferencesFactory wraps it in a static helper named provideSync. That helper passes the module's result through Preconditions.checkNotNullFromProvides, and get() calls the helper with the values of repositoryProvider and localStoreProvider. The name "sync" is unclear and probably a leftover, and "SettingsRepository" names the implementation rather than the bound type. I'm renaming the module method to provideUserPreferences and making the factory's static method, its call inside get(), and the class Javadoc match. This follows the usual convention where a factory's static helper shares the name of the module method it delegates to.

I'm not renaming the parameters or the provider fields, and I'm not touching the create signature, because this is a pure rename with no change in behavior. Every other caller of provideSettingsRepository or UserPreferencesFactory.provideSync still needs a look, for example other generated components or tests. Compiling the project checks the rename. A simple test should confirm that get() still returns a non-null SettingsRepositoryImpl built from the supplied NewsApi and SettingsStore.